The history detail screen fails to compile against the current view APIs. HistoryDetailSwitchView now takes its selection callback as a property instead of through a setter method, and TipsView now exposes its loading and error state as properties instead of methods. The detail fragment still uses the old calls. It should compile again and keep the same origin/result switching and export guards.

Right now HistoryTranslateDetailFragment registers its origin/result switch handler with historyDetailSwitchView.setOnSelectedCallback and passes an anonymous OnSelectedCallback. The export path checks tipsView.isLoading() and tipsView.isError() before it shows the loading or error toast. Those views are probably exposed as Kotlin properties now: onSelectedCallback as a settable property, and isLoading and isError as read-only Boolean properties. That would make the method-call syntax fail to resolve. I'll assign the callback object directly to onSelectedCallback and read isLoading and isError as properties.

Only the syntax changes. The bodies of onSelectOrigin and its sibling stay exactly as they are, and the toast strings and early returns in export stay the same. I'll check that onSelectedCallback is a var on the switch view and not a val, and that the old setter isn't still called from other places. A simple check is that tapping the switch still toggles the OCR result view, and that export still refuses while TipsView is loading or in its error state.